The contract query screen has two faults. It crashes while building recent-search suggestions when a recently visited entry no longer resolves to a known contract. It also stays open on exit when it should hand its result back to the caller, because stack collapsing suppresses finishing. Both should behave correctly.

When building suggestions, the loop over `visited.loadAll()` calls `Control.getInstance().findContractByConid( entry.getSymbol() )`. It then dereferences the result immediately with `record.getSymbol()`. If the conid is stale or its contract is not loaded, the lookup probably returns null, and the loop throws. I'll skip such entries with `continue`. They simply don't appear in the list, which matches how an unknown contract should be treated. Filtering inside the loop is simpler than pruning the visited store, and it doesn't lose data that might resolve later.

On exit, `finish()` runs only when `m_collapseStackOnExit` is false, because the collapser is expected to finish the activity. When `m_returnOnExit` is set, though, this activity has to finish itself so its result reaches the caller. So I'll finish when `m_returnOnExit || !m_collapseStackOnExit`. I still need to check that the collapser doesn't also finish it, since a double finish could cause trouble.

Tests should cover two cases. A visited entry whose conid resolves to null must not crash the suggestions. With both flags true, the activity must finish.